The contact-card transitions in the view-contact dialog call methods with short, unclear names that do not belong to the AndroidX transition API, so the code does not build. I want these calls to use the real Slide, TransitionSet and AutoTransition methods so the sequential slide into the WhatsApp card and the dismiss after "request sent" work again.

Today `createFullStateCard` builds a `TransitionSet` from two `Slide(Gravity.BOTTOM)` transitions using calls named `c`, `H0`, `x0`, `f` and `Q0`. `createNotAvailableCard` attaches its end listener to an `AutoTransition` through `a`. None of these names resolve on the androidx transition classes, so the file cannot compile. It cannot feed the fragment's `changeViewContactType` either, which takes a `Transition` and runs it with `TransitionManager.beginDelayedTransition` on `contactCtaCard`. From each call's arguments and context the intent is clear. A view argument means `addTarget(View)`, and a transition argument on the set means `addTransition`. `320L` is `setDuration`, the "whatsapp_case" string is `addTarget(String)`, the ordering constant is `setOrdering`, and the listener adapter is `addListener`. I could add small extension functions with those short names, but that would hide what the code does, so I call the real API directly.

The string target matches by transition name. The existing comment says it must stay identical to the name set in `createWhatsappCard`, and I keep it unchanged. A test should check that the set holds two transitions in sequential order, that the second has a 320 ms duration and the "whatsapp_case" target, and that ending the not-available transition triggers the delayed close.